When an event is scheduled through the scheduler with a schedule listener, that listener is never called. The runnable that does the work ignores it: success, an unregistered transport backend, and any exception thrown while decorating or persisting all end silently, with only a log warning for the failures. Callers cannot tell whether their event was persisted or why it was dropped. The listener should be told exactly once of the outcome: no error when the event is persisted, or the error that stopped it.

In kind 1, `TaskRunner` runs the scheduling work. It takes `scheduler`, `eventContext` and `event` from its three generic slots and looks up the backend by name in `scheduler.backends`. If the backend is found, it decorates the event through `DefaultBackend` and persists the decorated event inside `scheduler.guard.runCritical`. If the name is unregistered, it logs a warning and builds an `IllegalArgumentException` that it then throws away. Any other exception is caught and logged. The constructor's own comment says the listener is not stored, so the caller's `ScheduleListener` is lost.

The runnable uses three untyped `Object` slots that the other kinds also share. All of them are already taken by scheduler, context and event, so I am not going to overload them. I am adding a dedicated final `listener` field, documented as meaningful only for kind 1. Because it is final, the generic four-argument constructor must also set it, to null. The listener is then notified on each exit path. It gets null right after `runCritical` returns. In the unregistered case it gets the `IllegalArgumentException` that is currently discarded. In the catch block it gets the caught exception. Every path still returns normally, so the runnable never throws into its executor. Only the comments need updating to say the error now goes to the listener.

The kind-1 constructor stores whatever listener it is given, so callers probably always pass one. That is worth checking where this runnable is built. Tests should cover three cases. A registered backend notifies once with null after the decorated event is persisted. An unregistered name notifies with an `IllegalArgumentException` whose message names the backend. A backend or guard that throws passes that same exception to the listener, and `run()` does not rethrow it.